The roulette participation request no longer fits how the behavior verifier exposes its metadata, and the map of request arguments is too narrowly typed. Participation should still always send the roulette ID and include metadata only when it is non-empty.

Today PostParticipate builds its arguments with a bare hashMapOf holding only "rouletteID", so Kotlin infers the value type from rouletteId alone. It then reads behaviorVerifier.metaData as a property and adds it under "metaData" when it is non-empty. The verifier is now read through a getter function instead of that property, so this call site has to follow. The inferred map type is also a problem: it is narrower than an argument map that holds mixed values, as RetrieveHistory's does with strings and ints. Declaring the map as HashMap<String, Any> fixes its value type up front, so the optional entry and the argsBody hand-off do not depend on what rouletteId happens to be.

I keep the existing rule: an empty metadata value leaves the key out entirely rather than sending a blank field. I call the getter twice, once for the check and once for the value. That is probably cheap, but it is worth checking that it returns the same value both times. Any other callers of the old property still need a look.

A test should pin down three things. With empty metadata, the request has only "rouletteID". With non-empty metadata, "metaData" carries exactly the verifier's value. "rouletteID" is present in both cases.